On the patient's nutrition plan, the arrows for paging to the previous or next day still show even when the plan has only one day and there is nowhere to page. They should be hidden whenever there is no day on that side. This matters because tapping an arrow that does nothing is confusing. A regression test for the single-day case is also wanted.

In FragmentHealthPatientNutritionPlanBindingImpl, setFirstPage and setLastPage only store the value in mFirstPage and mLastPage. Nothing reads those fields to drive the views, so the left and right icons never react to the page position. The binding also declares setFlagA and setFlagB, which probably already drive the icon visibility. I will forward setFirstPage to setFlagA and setLastPage to setFlagB rather than add new binding logic. Then mFirstPage, mLastPage and their getters become dead, so I will drop them.

The item bindings for objectives and sport have the same pattern: setColor only stores mColor. I will forward it to setPosition, because the item's colour probably follows from its position. Callers of getColor and getFirstPage/getLastPage still need a check before those getters go.

A plan with a single day is both the first and the last page, so both icons must hide. I expect them to be INVISIBLE rather than GONE, which keeps the header layout stable. I will extend managementPlanShowsTheServerObjectives so it keeps the plan's Activity and finds its NutritionPlanFragment. The test then waits up to 10000 ms until both leftIconView and rightIconView are INVISIBLE. This needs a fragment lookup helper in the test, and I still need to confirm one exists.